The live forex market-hours page in Trading Tools changes its controls from the wrong threads. Once the market data has downloaded, the first refresh and the labels becoming visible run on the download callback's thread, and every later per-minute refresh runs on a scheduler thread. That scheduler is never stopped, so each visit to the page leaves another background thread running forever. All updates to the view should happen on the JavaFX thread. The refresh should keep running while the page is open, even on another tab, and stop once the user leaves the page.

Today, when getMarkets() succeeds, the download callback calls update() directly, makes the five labels and the time line visible, and calls SchedulePeriodicUpdate. That method builds a new single-thread ScheduledExecutorService each time and never shuts it down, as its own comment says. Later ticks then run update() on that executor's thread. Only the clock texts are sent through Platform.runLater. The rest of update(), including anything it sets on the labels, runs off the FX thread. The page is loaded anew on each visit, so every visit leaves one more scheduler thread waiting.

I plan to give the controller one scheduler field, shut it down when anchorMap leaves its scene, and wrap the first update(), the setVisible calls and the scheduling in Platform.runLater. A tab switch leaves the view in the scene, and leaving the page drops it, so the scene property is the right signal. Shutting down from a dispose method would need the menu code to call it, and I would rather not depend on that. The comment in update() that talks about the scheduler thread must change to match. Each tick should also post update() to the FX thread. The shutdown has to happen after the view is gone even if the download is still in flight. A late SchedulePeriodicUpdate on a shut-down executor would probably throw RejectedExecutionException, so that path still needs a look.

The test should pin down four things. It counts threads waiting in ScheduledThreadPoolExecutor$DelayedWorkQueue before it opens the page. It listens on lblLondon's onMouseEnteredProperty, which update() probably sets, and checks that every write comes from "JavaFX Application Thread". It switches to tab 5 and checks that the refresh thread is still alive. It then leaves through the menu and waits for the thread set to shrink back, finally reopening Trading Tools for the tests that follow.